The presenters and other callers that parse server JSON still go through older accessors: a per-feature request-type helper on CommonObserver and a getter function for the shared Gson instance. These should move to the unified, property-style API now used across the project, so that every caller reads responses and Gson the same way and the older entry points can go.

Right now BookShopPresenter builds its hotwords observer with CommonObserver.bookRequestType(). On success it fetches Gson through GsonHolder.getGson() and parses the body into a List<BookShopBean> using BookShopListTypeToken. BookShelfPresenter and SectionPresenter use the same pattern, with bookRequestType() (the same helper BookShopPresenter uses) and sectionType(). These helpers appear to exist only to say that the response arrives as a raw string, which onSuccess(retString: String) already assumes. So I'm pointing every caller at the single CommonObserver.typeString. I'm also switching to the GsonHolder.gson property rather than keeping a getter alongside it. That way there is one way to get each thing, not per-feature variants.

The parsing behaviour stays the same. The safe call on gson is kept, the cast to List<BookShopBean> is kept, and a JSONException still reports "-404". The edit is mechanical, but every other caller of the old accessors has to move in the same change, or the build breaks once they are removed. I still need to check the files I haven't edited. A test should confirm that a valid array still reaches showBookShops and that a JSONException still produces the "-404" error.